The cashier sale tests cover walk-in and prepaid sales, but nothing checks what happens when a registered member pays with one of their gift tokens. That path goes through several steps: the token selector, the bill's credit line and amount due, the SMS verification code dialog, and finally the done screen. Any of these can break without a test noticing. I want an end-to-end test for this sale. It should pick a member's token and confirm that the discount reaches the bill. It should complete the sale with the member's SMS code and check that the token is spent afterwards.

CashierSaleTest already drives the cashier flow end to end under Robolectric. It enters a number in the input activity and clicks next. It waits with Await until the next activity is started, then starts the real activities from the captured intents using the start and started helpers. The existing tests assert on the ledger in LocalDataStore and on toasts. None of them touches gift tokens or the verification code dialog that a member-confirmed payment goes through. I am adding one more test in the same style.

The test begins by entering CashierSession.MEMBER. It checks that customer_info starts with "已注册顾客", because the token path only makes sense for a registered customer. It fills the amount with 10. Clicking gift_count_text should start ActivityGiftCashierSelector. I start that activity from the captured intent and take its gift_tokens ListView. I get the first row's view from the adapter and check its check_confirm box, then click confirm. Robolectric does not route results between activities I started by hand, so I feed the selector's result intent back with shadowOf(cashier).receiveResult, using the original request intent. That mirrors how the real cashier receives the choice. I could instead build the result intent myself, but going through the selector's own confirm button also exercises its packaging of the chosen tokens. That is part of what I want pinned.

Next I click btn_pay and start ActivityCashierBill. There I assert cash_bill_use_credit reads "-2.00元" and cash_bill_receivable reads "8.00元". These values assume the fake server gives this member a 2-yuan token as the first entry. I should check the fixture data backing MymallServer to be sure. Exact string matches also lock in the currency formatting, which is deliberate.

Paying from the bill is asynchronous. The server issues a code and the app shows a dialog, so I wait on two things. One is MymallServer.lastVerifyCode for the member being non-null. The other is ShadowDialog.getLatestDialog having a verify_code field. I check that field as well as the dialog because an unrelated progress dialog could otherwise count as the latest one. I type the code the server recorded and click btn_ok.

The final wait has to be specific. The bill might start something other than ActivityCashDone first, so I wait until the next started activity's component class name equals ActivityCashDone. Then I read the ReceiptsOrderDTO extra, keyed by its class name. I assert status 3, which I take to be the completed state the done screen receives; that is worth confirming against the receipts contract. I also assert a receivable amount of 8.0.

Last, I ask the store service directly, through CashierSession.service(SellerStoreService.class). getCustomerAssetInfoInStore for the member should return an empty gift token list. That proves the deduction persisted server-side, not just on screen. It also assumes the member starts with exactly one token, which is another fixture fact to verify. If the fixture holds more tokens, the assertion should compare against the starting count minus one. The new imports are the Dialog, CheckBox and ListView widgets, ShadowDialog, the selector activity, the service interface and MymallServer. No production code changes.